The approval screens branch on server result codes written as bare numbers: 1, 3, 4, 6, 7, 8, and -2 for the retry case. A reader cannot tell what "case 4" or "-2 == resultCode" means without looking up the protocol. It is also easy to get a code wrong in one screen and not notice. I want every place that checks these results to use the project's named status and error values, so the intent is obvious and the meaning is defined in one place. The behaviour seen by users must stay exactly the same.

Today the handler in ApprovalMainActivity switches on msg.arg1 with literal cases. Case 1 updates the badge from getRespApprovalCount. Cases 3, 4, 6/7 and 8 show a toast, call logout(true), close all activities and start a new activity. The count-request thread retries once when requestApprovalCount returns -2. The same literals appear in the other approval and log-detail screens, sometimes in if/else chains and sometimes in counters like alreadyApprovalCount or applyRevokeCount (10 and 9). The only cause here is readability and consistency. Content already hands msg.arg1 to getStatContent for the toast text, so it is the natural home for the names.

I'll replace each literal with the matching constant: STATE_Success for 1, STATE_NotAllow for 3, STATE_Waiting for 4, STATE_UserNameError and STATE_PasswordError for 6 and 7, STATE_EquitpmentNotReg for 8, and ERR_RECEIVE_TIMEOUT for -2. Elsewhere I'll use STATE_ApplyRevoke and STATE_ApplyAlreadyApproval for 9 and 10. STATE_EquitpmentNotReg has a misspelled name, but I'll use it as it exists instead of renaming it. Fixing the spelling would spread into every caller and mix two kinds of change.

These are switch case labels, so the constants must be compile-time int constants (static final int). That still needs a check in Content, because a non-constant field won't compile as a case label. It is also worth confirming that each value really equals the literal it replaces, since a silent mismatch would move codes between branches. Also, 6 and 7 must still fall through together. The retry logic keeps its shape: one retry here, and 150-second loops in the log-detail screens. A test should feed each code through the handlers and assert the same branch as before. It should also assert that the default branch still only toasts and that a timeout still triggers exactly one retry in this activity.